Our database migrations no longer build against a single set of step helpers. Each migration imports UpdateQuery, InsertQuery, MigrationStep and friends from a different package, and the method names differ from one migration to the next. The 1.1.0 migration also splits stored barcode strings with a helper whose name says nothing about what it does. Every migration should use the one shared step API with consistent method names, and the barcode string should be split by a well-known library routine. Existing settings renames and barcode rows must come out the same as they do today.

Today MigrationTo110 imports MigrationStep and UpdateQuery from a steps package under database.sqlite.migrations. It builds the SETTINGS rename with set and where, and both inner steps implement apply. Other migrations pull the same kinds of classes from ops, steps and sql packages elsewhere in the tree. So the step helpers have split into several copies, and they no longer agree on names. I am moving every migration onto the single engine.migration package. That package spells things put, setWhere and execute, and SelectQuery results come back through getValues. For this file that means renaming apply to execute on NegativeBalanceStep and CommodityRebuildStep, calling execute on the built query, and switching set/where to put/setWhere.

I am choosing to adapt the callers rather than add set, where and apply aliases to the shared classes. Aliases would keep two vocabularies alive and hide which callers still lean on the old package. Renaming at the call sites lets the compiler find every leftover. The logic stays as it is. The setting is still renamed from negativeBalanceMode to negativeBalanceAllow. Old mode 0 still maps to "true", and modes 1 and 2 map to "false". For any other value no VALUE is put, and the query still runs. Whether the shared UpdateQuery copes with an update that has no columns needs a look, because I do not want this step to start throwing there.

The barcode loop currently iterates over e_2.c(revision.barcodes, ":"). That helper's name is unclear and it lives in a package nobody here maintains, so I am replacing it with StringUtils.split from commons-lang3. StringUtils.split drops empty tokens, so "a::b" or a trailing ":" does not produce empty BARCODE rows. It returns null for null input, and the for-each would then throw. I still need to check whether barcodes can be null for a revision, and whether the old helper behaved the same way. If not, I need a guard so the migration does not regress on those rows. The dependency itself has to be present in the build.

The other migrations need the same treatment: DatabaseMigrations, MigrationV1_3_2 and Migration301. After that the old step packages should have no users left and can probably go. Tests should pin down four things. The SETTINGS rename must happen only when the old name exists. Each of the old modes 0, 1 and 2 must map to the right negativeBalanceAllow value. A barcode string with several ":"-separated codes must give one BARCODES row per code. Empty, repeated-separator and missing barcode strings must not fail the migration or create blank rows.